The old-screen tests cover only the first page of two flows and miss what follows. For the wallet, nothing checks the withdraw screen. It should open with its account sheet closed, load the user's accounts, show the sheet when the account row is tapped, and close it again on confirm. For the mock-exam list, nothing checks the exam search. A term the user searches for should be remembered and appear in the history the next time the search screen opens. Without these checks, regressions in these screens go unnoticed.

OldUvxScreensTest already drives the wallet test as far as the account list. There it clicks tv_sure twice and waits for one row. The exam test stops once XYExamList's pull-to-refresh list has one row. Neither goes any further. So GetMoneyActivity's account selection and XYSearchExamList's search history are untested. I extend the two existing tests rather than add new ones, because they already have the logged-in seed user and the stub server behind them. That server probably returns one account, so I wait on the lv_bankList adapter count being 1, the same way the earlier list check does.

For the withdraw screen I first assert that tv_sure is not shown, which pins down that the sheet starts closed. I use isShown rather than checking visibility, because the button may sit inside a hidden parent. I wait for the accounts to load, click rl_bankInfo and then tv_sure, and assert that ll_selectbank is shown. It is the screen's main selection area and should be visible once the sheet closes. Which views sit inside the sheet still needs a look in the layout.

For the search, I type "安全" into xy_search_editext and click the magnifier, honme_fangdajing. Then I start a fresh XYSearchExamList, take the first view from myGridview's adapter, and compare its tv_name text. This only passes if the history is persisted, probably in preferences, and reloaded when the screen is created, which is the behaviour I want to pin down. I read the history straight from getView rather than waiting on layout, since the grid may not be laid out under Robolectric. The new assertions need the assertEquals, assertFalse, View and GridView imports.